Extending an ongoing quick booking does not work end to end. The ongoing-booking step expects the checkout time as epoch milliseconds, but the booking now carries it as an ISO-8601 instant string. The step also writes to private underscore-prefixed LiveData fields. The overstay duration and the extend flow should work with the data as it actually arrives.

OngoingQuickBookCoroutine publishes the formatted parking spot name, the finish pair of isOverStayed and evStatus, and the navigation event. It does this through viewModel._errorLiveData, _finishLiveData and _navigateEvent. When the booking is overstayed, it builds the overstay duration from Instant.ofEpochMilli(checkOutTime). The loader now fills ExtendQuickBookRequiredData.checkOutTime from activity.bookingCheckOutTime, which is a string, so ofEpochMilli no longer fits. I'll use Instant.parse and keep the truncation to seconds on both ends, so the quarter-hour rounding is unchanged. LoadExtendQuickBookCoroutine is switching to Instant.parse in the same way, and the two should agree.

The view model probably exposes errorLiveData, finishLiveData and navigateEvent now. That needs a check, because I'll write to those names instead of the underscore ones. One edge case: Instant.parse throws on an empty string, and the loader defaults checkOutTime to "". In this step that only matters on the overstayed path, but LoadExtendQuickBookCoroutine parses checkOutTime on every path. The test should book, check in, run this step for a booking that is not overstayed, and assert that showDialogEvent is Pair(false, 60L).